The shared runnable that tears down a recent-book observer still works through unclear Realm types and calls whose meaning nobody can read. The observer now holds its subscription as a plain Realm query result. The teardown should read as ordinary Realm code: stop listening to the result and release the Realm behind it. The observer should then be cleared as before. The deferred-callback case in the same runnable should accept a plain Kotlin function. This keeps widget and library teardown understandable and able to compile against the observer.

This runnable dispatches on a mode and casts its payload to the right type. In case 22 it takes the `RecentBookObserver`'s `changeSubscription`, typed as the unclear `J0_2`. If that is non-null, it calls `f(null, false)` and then `d.k()`. The field is then nulled and `bindBook(null)` is called whether or not a subscription existed. The observer now exposes `changeSubscription` as a `@JvmField` `RealmResults<Book>?`, so this Java code has to use that type. I read `f(null, false)` as dropping the result's change listeners, so it becomes `removeAllChangeListeners()`. I read `d.k()` as probably closing the Realm the results hang off, so it becomes `getRealm().close()`. Only removing listeners, as the widget's sync task now does, would likely leave the instance open here, because nothing else releases it on this path. Case 19 casts to `DeferredCallback`, which is no longer needed; a plain `Function0` does the same job. That makes it identical to case 20 and lets the import go.

The null case must keep its behaviour: no Realm calls, but the field is still cleared and `bindBook(null)` still runs. The order matters too. Listeners have to come off before the Realm closes, so nothing fires against a closed instance. A test should pin down several things. With a live subscription, listeners are removed, the Realm is closed, `changeSubscription` ends up null and `bindBook(null)` is called. With no subscription, only the clearing and rebinding happen. Case 19 should invoke a supplied `Function0`.